In the shared-item list's view holder, the Context field is named as if it were a TextView, following the "Tv" suffix convention used for the real text views. This misleads anyone reading the binding code into thinking a view is being passed to the date formatting calls. The field should have a plain, accurate name, with no change in behaviour.

SharedItemViewHolder keeps `itemView.context` in a private field called `contextTv`, set alongside `ownerNameTv`, `sessionNameTv` and `timeTv`, which really are TextViews. The suffix is wrong here. The field is typed `Context` and is used only as the first argument to `DateUtils.formatDateTime` when filling `dateTv` and `timeTv`. Reading those calls, it looks as if a text view is being handed to the formatter, and that is misleading. Renaming it to `context` removes the confusion.

The field is private, so the rename stays inside this class. The two formatting calls in the bind code are the only uses I need to update. I considered dropping the field and reading `itemView.context` inline. I'm keeping the field because it matches the declaration style of the other members. Behaviour doesn't change: the same millis value, the same format flags, the same locale and time zone handling. No test should need a new assertion. Any existing check that the date and time strings are formatted from the same instant should still pass as it does now.